The settings screen and its helpers take the app's color palette as a type with one-letter fields (a, b, c, d, e, m), so nobody can tell which color is the background, the border or the secondary text. Worse, the settings body passes that palette on after casting it to app.navigation.Navigator and app.theme.AppTheme, which probably throws as soon as the settings screen is built. The settings screen should open reliably and draw with the same colors as before, through a palette whose colors have readable names, used the same way across the screens that share it.

Today SettingsScreenBody reads the palette from L1.d_2.e.current and threads it through PageHeader, SettingsSection, SettingsRow and SettingsDivider, all typed as L1.a_2. Each picks a color by letter: a for the screen background, b for the section surface, c for titles, d for the back arrow tint, e for the value text in a row, and m for both the section border and the divider line. Nothing in the code says what these letters mean, so every reader has to rebuild the mapping from how each color is used.

The more serious problem is in how the first two sections are built. SettingsContent receives colors cast to app.navigation.Navigator, and SettingsFormContent receives colors cast to app.theme.AppTheme, while the third section, ContactListContent, gets the palette with no cast at all. A palette is presumably neither a navigator nor a theme object, so those casts probably fail at runtime the moment the body composes. The same pattern shows up elsewhere: ActionContent's cases 1 and 2 cast their argument to Navigator before calling pageHeader and settingsSection, and ContactDetails casts its palette to app.style.Alignment just to build CardLambda. These look like the wrong type was guessed for the palette at some point, and the guess then spread.

I could keep L1.a_2 and only delete the casts, but then the letters stay meaningless and the next person is likely to guess wrong again. Instead I am moving everything to app.theme.ColorPalette, read through app.theme.PaletteLocals.PALETTE, with named fields matching the existing uses: background, surface, text, body, secondary and border here, and hintBackground, hint and accent in the contacts screen. The mapping has to be one-to-one with the old letters so the screen looks the same. In particular, border has to serve both the section outline and the divider, exactly as m did, and body replaces d for the arrow tint, not text, even though the two may be close in color.

Once the palette has a single proper type, the casts serve no purpose and go away: SettingsContent and SettingsFormContent take the palette directly, just as ContactListContent already does. This means the signatures of those content classes, along with CardLambda, now have to accept ColorPalette. I still need to check that their constructors and any fields that stored the cast value are updated too.

The parts that must change together are the Java wrappers in SettingsScreenKt (pageHeader, settingsSection, settingsRow, settingsDivider, rowDivider), ContactsScreenKt's showHint and settingsItem, ActionContent's cases 1 and 2 along with its constructor comment, and ContactDetails. I also need to look for any remaining reader of L1.d_2.e, or any code that still takes L1.a_2. A screen that reads the old local while another reads the new one would probably get an unset default palette rather than the app's colors.

A test should compose the settings screen with a provided ColorPalette and confirm it renders without a cast failure, covering all three sections, since the first two were the ones cast. It should also confirm that the body tint of the back arrow, the border color of the sections and dividers, and the secondary color of row values come from the matching named fields, and that ActionContent's cases 1 and 2 accept a ColorPalette argument.